The view-model definitions in app.di are typed against opaque names (pk.b_2, nk.a_2) and call scope.b(null, Application::class, null). No one can tell from these that they are Koin definitions. They should read as ordinary Koin definitions over Koin's Scope and ParametersHolder, while still building the same view models.

Right now OffersViewModelDefinition implements a two-argument function from pk.b_2 and nk.a_2 to VehicleInfoViewModel. It resolves the Application by calling scope.b with a null first argument, Application::class, and a null last argument, then casts the result to Application. The names are unclear, and reading the code means knowing what each null stands for. The same shape repeats across the other definitions in app.di, so I'll change them all the same way. Some are written as Function2 with scope.b<Any>, others as the arrow function type.

I'll type the definitions as (Scope, ParametersHolder) from org.koin.core and call scope.get(Application::class). I'm reading the two nulls as "no qualifier" and "no parameters", and that is what the unqualified get gives. I'll keep the explicit cast to Application so that a wrong binding still throws a ClassCastException, as several of the KDocs say. The parameters argument stays unused. Anything else that still uses pk.b_2 or nk.a_2 needs a look. A test should resolve each view model from a Koin module that binds Application and check that it is built with that instance.